The station edit screen does not build cleanly and its dialog handlers can receive the wrong object. The photo album call uses an unclear builder method instead of the library's setting for excluding GIFs. Inside the name-edit and clear-info dialogs, the result listeners are probably bound to the fragment's own activity instead of the edit screen. Pickers should skip GIFs, and dialog results should reach the edit screen.

In openAlbum the EasyPhotos builder chain calls `.g(false)` between setFileProviderAuthority and start. The name is unclear, and it probably does not exist on the builder. The intent, judging by the argument and the single-photo crop flow, is to turn off GIF selection. The builder's named setGif(false) states that intent directly, so I use it rather than guessing at another method. Behaviour should be the same: static images only, first photo cropped.

The two click listeners have a subtler problem. EditNameClickListener and ClearInfoClickListener each hold an `activity` reference. They pass it into a handler from inside an `apply` block on EditNameDialogFragment or SimpleDialogFragment. Within that lambda the receiver is the fragment, so a bare `activity` probably resolves to the fragment's own activity property, not the listener's field. Before the dialog is shown that is null, or at best a plain FragmentActivity. Either way, EditNameResultHandler and ClearInfoDialogListener would not get the typed edit screen. Qualifying the reference with this@EditNameClickListener and this@ClearInfoClickListener fixes the binding. I leave the `show(activity.supportFragmentManager, …)` calls alone because they sit outside the lambda. A check should confirm that saving a title and clearing the card both update the edit screen, and that GIFs are absent from the album.